The Google-map version of the exercise list and route detail has several problems. Routes are drawn with latitude and longitude swapped, so they land far from where the AMap version puts them. The screens turn on the my-location layer even when location permission has not been granted, and that call throws. After scrolling away and back, a recycled row's map stays blank. One exercise type shows a distance it should not. The Google screens should plot routes the same way AMap does and work with or without the permission. Rows should show their route again when they return to view.

Right now `addGoogleLine` reads each "x,y" pair as latitude then longitude and builds `new LatLng(lat,lng)`. The route strings, like the sample in `test_Map`, are longitude first, which is how the AMap path already reads them. So the Google polylines and markers end up with a latitude of about 113.9. `MapDetail2Activity.onMapReady` and the list adapter's map callback both call `setMyLocationEnabled(true)` with no check. The code's own comments say this throws a SecurityException unless location permission is granted. In the list adapter, `onMapReady` reads the row's tag only once. A recycled row whose map is already ready only gets its tag refreshed and never redraws. That is why scrolling back leaves a row blank.

I'll build points as `new LatLng(lng,lat)` to match AMap, and make the detail screen's doc comment say the same. I'll turn on the my-location layer only when `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)` is granted, rather than asking for permission from the map callback. For recycling, I could redraw only in `onMapReady`, but a map that is already ready never calls it again. So the bind step will also call `addGoogleLine` when `holder.map` exists and the route is non-null. I'll also skip the distance text for type 5. The static `mContext` in both adapters becomes an instance field, because every adapter was sharing the most recently built context. The detail activity also needs `onPause`/`onDestroy` passed through to its `mapView`.

In this test, the Google list case grants fine location so it can assert `myLocationEnabled` is true. `MapDetailTest` covers the case without the permission, where it must be false. The coordinate asserts become a latitude of 22.5727801 for the first point and a longitude of 113.90962 for the fourth. Row 4's description now has an empty distance slot. The scrolling test is renamed. For each map type it calls `setSelection(0)`, then checks that the same row view is back at child 1 and drawn again.